Visibility in several views, UniLuminanceTipsView among them, is set with bare integers 0 and 8. Comments have to explain these numbers, and they are easy to misread when code is changed. Visibility should be written with the named Android constants, so the code reads plainly and behaves as before.

In UniLuminanceTipsView.setValue, the icon and the view itself are made visible by assigning 0 to visibility. The KDoc says outright that 0 is View.VISIBLE, because nobody reading the code would know otherwise. The same habit turns up in other classes: ManualOperateMultiButtonView, DockOnlineQuickGameItemViewHolder, AppCategoryActivity, MemoryCardViewAdapter and CrossSearchCardView all use 0 or 8 and carry comments decoding them. Once View.VISIBLE and View.GONE are used, those explanatory remarks can go. The rest of each comment stays, for example that the value is cut to Int and the seek bar clamps it.

This file needs an import of android.view.View. AppCategoryActivity and CrossSearchCardView need it too. Because the constants have the same values as the literals, behaviour does not change. I am not adding a helper or extension function, because the platform names are already clear. A test only has to confirm that after setValue both the image and the view report View.VISIBLE and the seek bar progress is value.toInt().